The unit-conversion helpers in AndUtils are misspelled: kgCovertToLb, lbCovertToKG, kmCovertToMile, mileCovertToKm, cmCovertToInch and mCovertToMile all say "Covert" where "Convert" is meant. The inch-to-centimetre helper, inchConvertToCM, is already spelled correctly, so the family is inconsistent. The typo makes these helpers hard to find by search and easy to mistype. Please give them the correct "Convert" spelling throughout the app, including the settings screen, and keep every weight, height, distance and speed value exactly as it is today.

The settings fragment calls the conversion helpers in many places. It uses them to build the getLbFromKg and getKgFromLb lookup maps, next to the weightTextView update, to convert between goalDistanceInM and goalDistanceInMile, to derive weightKG/weightLB and heightCM/heightInch from the stored user, and in the kg and lb text watchers. Every one of these calls uses the misspelled names kgCovertToLb, lbCovertToKG, kmCovertToMile, mileCovertToKm and cmCovertToInch. The user adapter, user fragment, user manager, run list adapter, home, activity and sign-up screens, and the run-detail chart code make the same calls, and mCovertToMile appears in the run list.

There is nothing wrong with the arithmetic. The only problem is the names. inchConvertToCM sits right beside cmCovertToInch in the height branches, so it is easy to assume one spelling and get a compile error, or to search for "Convert" and miss most of the helpers. The existing correct spelling already shows the convention to follow, so I am renaming the misspelled helpers to match it rather than inventing a new naming scheme.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller, but the typo would stay visible in autocomplete and in the API, and the two spellings would drift. The helpers appear to be used only inside this app, so I would rather rename the definitions in AndUtils and update every call site in one go. The compiler will then flag any caller I miss. Before finishing I still need to search the project for "Covert" to catch callers in files I have not opened yet.

Behaviour has to stay identical. Every cast and every operand stays as it is. The (int) truncation on the lb bounds matters because the comment says those bounds must match the keys the second loop produces, and the same goes for the user weights and heights. The * 1.0f float promotion in the map loops, the / 1000.0f and * 1000.0f metre scaling around the goal distance, and the Math.min clamps against MAX_GOAL_DISTANCE_KM_IN_M and MAX_GOAL_DISTANCE_MILE also stay unchanged. In the run-detail code the order of operations is deliberate: pace becomes speed first, and only then is the unit conversion picked by isPace. I am only swapping names there, not reordering anything.

Comments need the same care. The run-detail code has comments that name mileCovertToKm and kmCovertToMile when they explain why pace uses the mile-to-km factor and speed uses the km-to-mile factor. Those comments should name the new helpers, or they will point at methods that no longer exist. Any javadoc on the helpers in AndUtils should be checked the same way.

For verification, a clean build is the main check, because any leftover reference to an old name fails to compile. Beyond that, a small unit test on AndUtils should pin the values. Converting a kg weight to lb and truncating should give the same integer as before. Converting 5 km to miles, scaling by 100 after adding 0.005, and truncating should give 311, as the sign-up comment states. The mile-to-km and km-to-mile helpers should round-trip within float tolerance. In the settings screen, I also want a manual check that the kg and lb pickers still map onto each other at the minimum and maximum weights.